The schedule payment screen tests never check whether the payment-success card stays hidden while nothing has been paid. If that card showed over the payment code, a user could think an unpaid order was already settled. The tests should catch this in both the normal and refused-goods flows.

SchedulePaymentTest opens SchedulePaymentActivity from the order screen in two flows. In the first it waits for tv_pay_amount to read "¥37.00" and then revises the freight. In the second, where the receiver refused the goods, it waits for "¥17.00", asserts that tv_cod_amount is not visible, and then changes the waybill. Neither flow says anything about cvSuccess, the success card over the code, so a regression that shows it before payment would pass unnoticed.

I'll add a plain assertion that cvSuccess is View.GONE at the point where each amount has settled. That is when the screen is fully bound and the user would be looking at it. I'm asserting GONE exactly rather than "not VISIBLE", as the cod check does. INVISIBLE would still take up layout space, and the card's intended state before payment is probably fully gone. I'd confirm that against the layout. Only the test changes. The assertions pin down the initial state in both the full-amount and freight-only paths.